Several view models send store state to their LiveData through a helper, `h_2.C` or the `.C` extension from the `rp` package, whose name says nothing about what it does. The wiring should read as ordinary coroutine Flow code, so that a reader knows at once that each emitted value is pushed to the view. Behavior should stay the same.

In `RenmeLorViewModel.setup`, the flow from `w_2.e(w_2.d(userNotificationsStore))` maps state to `RenmeLorViewData.wrap(...)` for the given `productId`. It is then wrapped in `h_2.C(flow) { viewLiveData.p(it) }` before going to `launchOnUi`. Judging by the call sites, `C` probably runs a side effect for each element and returns the flow, the same contract as `onEach`. I'm swapping it for `kotlinx.coroutines.flow.onEach` and dropping the `rp.h_2` import. The alternative is to keep a project helper and give it a clearer name, but the standard operator already says what it does and needs no lookup.

The same swap applies in `HomeFullPrepaidPlansViewModel`, `PlansViewModel` and `WebViewLorriZoViewModel`. Other callers still need a search. One thing I can't confirm from the call sites is whether `C` did anything extra, such as dispatching or error handling. I should read its body before deleting it. A test should check that each upstream emission reaches `viewLiveData` once, in order, and that a missing map entry still emits the wrapped null value.